The ROI image view leaks native and file resources. When a new image is set, the old region decoder is dropped without being freed. The crop routine makes its own region decoder on every call and never frees it. Several places open an input stream on the content URI and leave it open if decoding throws, and the fallback path for unsupported formats never closes its stream at all. Switching images or cropping many times can therefore use up memory and file descriptors. These resources should be released on every path. Unsupported formats should still load their thumbnail through plain decoding.

The view holds `mBitmapRegionDecoder` and builds it lazily the first time a region is needed for a jpeg, png or webp image. In the reset block that runs when a new view is set up, it only sets the field to null. A `BitmapRegionDecoder` holds native memory and an encoded copy of the source stream, so dropping the reference leaves that memory until the finalizer runs, if it ever does. Before nulling the field I will call `recycle()` on the old decoder when it is non-null. That is the one point where the old image's decoder becomes unreachable.

The stream handling shares one pattern. A `BufferedInputStream` is opened on `openInputStream(mUri)`, handed to `BitmapRegionDecoder.newInstance` or `BitmapFactory.decodeStream`, and then closed on the next line. If the decode throws, the close never runs, and the descriptor stays open until GC. I will wrap each decode in try/finally so the close always runs. In the three places inside methods that already throw or catch broadly, a plain close in finally is enough. In the path that decodes with `decodeStream` when no region decoder is supplied, I will catch an `IOException` from `close()` and log it. That way a close failure cannot hide a bitmap that was decoded successfully. I will also confirm that the catch is legal in that context.

The unsupported-format fallback is worse, because it never closes its stream on any path. While fixing that, I am also changing its guard. Today it decodes the whole image only when `mThumbnail == null`. That ties the choice to view state, which can be stale from an earlier image or can be null during a non-thumbnail request. `isGetThumbnail` says directly whether this call is the thumbnail load. I still need to check how that flag is set by the callers, to make sure the thumbnail request is the one that sets it. For a non-thumbnail request on an unsupported type, the code still falls through without a region decode. I am not changing that here.

In `getCropImage` the local `bitmapRegionDecoder` is declared deep inside the try and is never recycled. Every crop therefore leaks one decoder. I will move the declaration to the top of the method next to `result` and recycle it in a finally attached to the existing try/catch. The finally runs both for the `return null` in the catch and for the normal `return result`. Before doing this I must confirm that nothing decoded from the decoder is used after the method returns in a way that depends on the decoder staying alive. Bitmaps from `decodeRegion` are independent, so recycling after the last decode should be fine. The helper that receives the decoder as a parameter only uses it during the call, so it probably needs no change of its own.

The edge cases are mostly about where things fail. If `newInstance` throws, the field stays null, the stream is still closed, and the next attempt retries. If `srcBitmap` is non-null, no decoder is created, and the null check in finally covers that. If reset runs while a background decode task still uses the old `mBitmapRegionDecoder`, recycling could make that task's `decodeRegion` throw. I need to look at how the task interrupter and the decode threads relate to reset, to see whether they reference the field directly. If they do, the exception should be caught and treated as an interrupted load.

For tests I want these pinned down. Setting a second image releases the first decoder. Repeated crops do not grow the open file descriptor count. A stream that throws during decode still gets closed, which a wrapped fake input stream can check. An unsupported type such as gif still produces a thumbnail through the fallback.